Price formatting in the goods and order adapters, and in the advance-pay screen, still calls `MoneyUtils2` in `app.util`, and image loading calls `ImageLoader2`. These duplicate the plain `MoneyUtils` and `ImageLoader` helpers. Move these callers onto the plain helpers so that price text is formatted in one place and the duplicates can be retired.

In this adapter, `convert` builds the price string with `MoneyUtils2.asCurrencyNoSplit(item.getPrice())` and wraps it in `R.string.price_rmb`. It then applies an `AbsoluteSizeSpan` of `s13` to the first character only. The problem is the parallel helper, not the formatting logic. Sibling adapters (order, cart, goods list, package choice, reserve, merge detail) and `AdvancePayActivity` also call `MoneyUtils2`, and the activity uses `ImageLoader2`. I'm switching the import and the call to `MoneyUtils.asCurrencyNoSplit`, keeping the same method name and argument.

I'm not adding a wrapper or aliasing the old class. Changing the call sites directly is the only way the duplicate helpers can be deleted later. Before relying on this, I still need to confirm that `MoneyUtils` has `asCurrencyNoSplit` and `asCurrency` with matching signatures and output. The span covers index 0 to 1, so if the formatted output gained or lost a leading character, the wrong character would get the smaller size. A test should pin the formatted text for whole-number and fractional prices. It should also pin that the first character of the rendered string is still the one carrying the span.